The business-layer tests each carry their own private copy of the same listener helper. It records a result or error, spins the main looper until an answer arrives, and fails if none comes or an error is reported. CommunityBusinessTest and SongsAndWorksBusinessTest hold identical copies, and the new chat business test needs the same thing. Keeping several copies means a fix to the waiting or failure logic has to be made everywhere and can drift. I want one shared helper that every business test uses, with all the test files behaving exactly as before.

Today CommunityBusinessTest defines a private static generic class, Listener<T>, implementing IBusinessListener<T>. onLoading does nothing. onLoadComplete stores the result and sets done. onLoadFailed stores the IDataSourceError and sets done. await() loops up to 500 times while not done. Each time it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. After that it asserts done with the message "no answer from the business layer". It asserts the error is null, using the error's message as the assertion text, and returns the result. SongsAndWorksBusinessTest has the same class line for line. The chat test I am adding for the polling path needs it as well, which would make three copies.

The cause is only duplication. Nothing is broken. But the waiting logic is the subtle part: how long to wait, idling the looper so callbacks posted to the main thread actually run, and reporting the server's error text. That logic should live in one place. So I am moving it into a shared class named Answer in the com.ralnenix.karaoke.impls.business package, the parent of the community and chat test packages. SongsAndWorksBusinessTest already sits in that package and needs no import. The community and chat tests import com.ralnenix.karaoke.impls.business.Answer.

I could have used a base test class that the tests extend. But the tests already differ in setup: CommunityBusiness versus ChatBusiness logins, and their own server start and stop. Some tests also call await() on several listeners in sequence within one method. A standalone generic helper object fits that usage better than inheritance, and it keeps each test's @Before/@After untouched.

Behaviour must stay the same. One test in CommunityBusinessTest reads mine.result directly after calling await(), to check the family location. So Answer has to expose result as a field reachable from another package. That means public, since the community test lives in a subpackage. The constructor and await() have to be reachable the same way. await() must keep throwing InterruptedException so the existing "throws Exception" test signatures still compile. Some calls pass null as the tag and others pass strings like "load" or "refresh". The tag is ignored, so that stays harmless.

After the move I clean up imports in both existing test files. assertNull, shadowOf, Looper, IBusinessListener and IDataSourceError are no longer used there. assertTrue stays in CommunityBusinessTest, since its tests still assert on fans and other contents. In SongsAndWorksBusinessTest, assertTrue goes too, because only assertEquals remains in use there. Every `new Listener<>()` becomes `new Answer<>()` with the same type argument. Variable names stay as they are, including the ones called listener in the songs test.

For verification, the existing suites are the check. Every test in both classes should pass unchanged against the stub server. The new ChatBusinessTest exercises Answer with IIMInfoResult and ILeaveWordResult. A failing business call should still fail the test and show the server's error message. A call that never answers should fail with the same "no answer" message after the same bounded wait.